The EGL render thread and the players and renders around it are hard to read because the local variable and parameter names mean nothing. There are numbered temporaries like glRender1 through glRender4 and surface2, misspellings like "finded", a redundant alias of a parameter, and an onDrawFrame parameter called "igls". Nearby classes have similar names, such as "sophisticatedRole" for a SurfaceView and constructor parameters that shadow fields with an m prefix. I want these renamed so each name says what the value is. Behaviour must not change at all. The point is to make later work on the render-event handling and surface bookkeeping less error-prone.

The event loop in EGLRenderThread dispatches on an integer code. Case 9 adds a sub render, 5 adds a surface, 6 removes a surface, 7 adds a render and 8 removes one. Each case casts event.param or event.param2 into a local. Those locals are glRender1, glRender2, glRender3 and glRender4, plus surface2. The numbers only exist to dodge clashes inside one switch scope, and they say nothing about each value's role. In case 9 the first parameter is the parent that receives the sub overlay, so I'll call it parentRender. The others become surfaceRender, removedSurface, addedRender and removedRender. Each name reflects which event it belongs to, and all of them stay unique within the switch.

In addSurfaceInternal the parameter surface is copied into a local glSurfaceWrapper and never reassigned. The alias adds nothing, so I'll use surface directly in makeOutputSurface, in both list adds, in clearSurface and in onSurfaceAdded. It is the same reference, so nothing observable changes. removeSurfaceInternal uses a flag called "finded" and an inner loop variable glSurfaceWrapper1 that nearly collides with the parameter name. I'll call them found and listed. addRenderInternal has a flag called "find", which also becomes found. The parameter of onDrawFrame, igls, becomes iglSurface. Renaming an overriding method's parameter does not affect the override in Java, so callers and the interface are untouched.

One subtlety in removeSurfaceInternal has to survive the rename. It calls remove on the list while iterating over that same list with a for-each, and it relies on the break right after remove to avoid ConcurrentModificationException. The existing comment says so. I'll leave the control flow exactly as it is, keep that comment next to the break, and only touch the identifiers. The outer check still tests the flag and then clears and destroys the surface. I'm not restructuring this into an iterator removal, because this change is meant to be purely about naming.

The same cleanup applies in the sibling classes. In EGLNearMainPlayer the SurfaceView local called sophisticatedRole becomes surfaceView in both places it appears. In that player's encode-error path, the temporary notifyCaptureCloseEncoder is misleading, so the message is built and passed straight to sendMsg. EGLRender's constructor takes mInputQueue and mOutputQueue as parameters that shadow the fields. I'll rename them inputQueue and outputQueue, which lets the this-qualification go. Its onFrameSizeChange parameters take plain width and height. The Surface local called enSurface becomes surface. In SimplePlayer the constructor parameter is an IPlayerView, not a surface view, so it becomes playerView. In VideoModule, tempAssiDevice becomes assiDevice. That parameter stays final because the anonymous Runnable captures it.

Edge cases are all about scoping. In EGLRender, once the constructor parameters no longer share the field names, the assignments must still target the fields. They do, because the new parameter names differ. In the switch, each new local must not clash with another case's local, since Java switch cases share one scope. In addSurfaceInternal, I have to catch every use of the old alias, or the code won't compile. A build is the main check that nothing is left dangling.

A test for this has little to pin down beyond unchanged behaviour. The useful ones would add a surface to a render and then remove it. They should confirm the surface is cleared and destroyed exactly once, and that removal doesn't throw. They should also confirm that adding the same render twice through addRenderInternal doesn't call onRenderAdded twice.